The Magazine adapter in the GraphQL adapters package reads and writes its fields through `com.apollographql.apollo3.api.Adapters.a` and `.b`. Nothing in the call sites says which one handles strings and which handles ints. The only hint is a comment near the year field. This makes the file hard to read and easy to get wrong, and it does not match the other hand-written adapters being updated alongside it. The adapter should name its scalar adapters plainly, and it should serialize and deserialize exactly the same JSON as it does now.

EditionAdapter2 maps four Magazine fields: edition, year, url and thumbnailImageUrl. In both fromJson and toJson it calls `Adapters.a` for the three string fields and `Adapters.b` for year. A comment explains that year is an Int read with "d_2.b", the same adapter used for id fields. That comment is the only place the meaning of `b` is recorded, and `a` has no note at all. It is unclear where these single-letter names come from. The sibling adapters (QuestionAnswerAdapter, BrandAdapter, ImageAdapter2, MoneyAdapter4) show the same pattern: `b` for ids, widths and amounts, and `a` for labels and urls. So `a` means String and `b` means Int consistently.

The fix is to import Apollo's `StringAdapter` and `IntAdapter` and call them directly. Fully qualifying the new names would also work, but the other adapters are moving to imports, so I use imports here too. I keep every field index and name in the `selectName` branches and every `writer.name` string unchanged. Nullability is handled by the caller exactly as before, since the locals are still nullable and these adapters only replace the read and write calls. The year comment still mentions `d_2.b`. It probably deserves a look later, but this task is only about the calls.

Other adapters use the same lettered forms, and `Adapters.c(X, false)` appears to be the object adapter. Those files need the matching rename, to `obj(false)` in MoneyAdapter4's case. A round-trip test should pin the behaviour down: parse a Magazine JSON with year as an integer and the other three fields as strings, check each field lands in the right place, then write it back and compare the output.